In the self-check list screen, every list load and every page request wipes the stored result cookie before it goes out. Later requests then probably lose the server-side session or query context. The cookie should survive these reloads, and a failed request should still show "not found" rather than stale rows.

Both fetch paths, the POST via HttpConBase.getJsonByHttpPost and the paged GET via HttpConBase.getStringFromGet, set resultCookie and tempList to null before calling the network. The comments explain why tempList is cleared: if the request fails, tempList stays null and the handler shows the empty or "not found" state. Clearing resultCookie adds nothing to that fallback. It probably just throws away state that the next request, such as paging with pageNo, depends on. I'll keep the tempList reset and stop nulling the cookie. I'll also reword both comments so they talk only about the list.

Clearing the cookie only on failure, or restoring it afterwards, would be more complicated and still isn't needed for the fallback. I still need to check where resultCookie is assigned and read. The first request should behave the same when the cookie has never been set. A test should confirm that the cookie is still present for a page request after a successful first load, and that a failed request still leaves tempList null.